The no-network tip in NetworkTipHelper still builds its dialog with the old CommonDialog builder. Other conference screens, such as the user list, are moving to ConfDialog. The tip should use the same conference dialog so it looks and behaves the same, and so the old type can eventually be dropped.

When NetworkUtil.isNetworkConnected is false, NetworkTipHelper builds a dialog with CommonDialog.CommonDialogBuilder. It sets conf_no_network_tip as content and an OK button wired to dismissDialog, shows it, and keeps it in the static volatile noNetworkDialog field so release can dismiss it later. UserListFragment is switching its holding and remove dialogs to ConfDialog.Builder with the same chained setters. This helper should follow the same path rather than keep its own wrapper or adapter.

The smallest coherent move is to retype noNetworkDialog as ConfDialog and swap the builder. The content, the positive button and the show call stay the same. I still need to check that ConfDialog.Builder accepts a resource id in setContent, and that the dismiss and show calls in dismissDialog and release compile against ConfDialog. I also need to remove any leftover CommonDialog import in this file. A test should confirm that with no connection a ConfDialog is shown with the tip text, that OK dismisses it, and that release dismisses a dialog that is still showing.